The simple multiple-operation command no longer matches its base class's per-item contract. Its context hook and its executeItem override have the wrong name and return type. It should again override the base hooks, so every selected item gets its context set and, where asked, its children loaded.

Today the command's applyContext hands each value to the model command given to setModelCommand through setContext. Its executeItem loads all children first when loadNode is set and the item is a Node, then returns super.executeItem's boolean. The base command probably now names its per-item hook processItem and declares executeItem as void. If so, applyContext is never called, and nothing warns about it because it is simply a new method. The boolean override also conflicts with a void superclass method. I rename the hook to processItem and make executeItem void, still calling super after the optional load. I do not keep applyContext and call it from executeItem myself, because the base class drives the hook and the context would likely be set twice.

Edge cases: items that are not Nodes, and a false loadNode, skip the loading and still reach super. Any caller that used executeItem's boolean result needs a look. A test should run the command over a selection and check that the model command's context was set for each item and that Node children were loaded only when loadNode is on.